Task execution is fragile around cancellation, timeouts and retries. If something throws before the post-execution lock is taken, the error handlers release a lock the thread never acquired. A cancel or timeout that lands while run() is starting can have its stored result wiped. After a retry is scheduled, the lock bookkeeping no longer matches what the caller expects. Any of these can turn a normal cancel, timeout or retry into an unexpected lock error or a lost result. Tasks should end cleanly with the correct result in every one of these cases.

Today run() takes mExecuteLock, returns early if mInterrupted is set, clears mResult so a retry can store a fresh result, and then takes mAfterExecuteLock. Both catch blocks, for InterruptedException and for any other Throwable, call mAfterExecuteLock.unlock() unconditionally. If the throw happens before that lock is taken, the unlock has nothing to release. That probably throws IllegalMonitorStateException and skips the setError call meant to record the cancellation. I'll set a local flag the moment mAfterExecuteLock is acquired and unlock in the handlers only when the flag is set. That is simpler than restructuring the handlers around a finally block, which would also have to deal with the retry path releasing the lock early.

The interrupted check and the reset of mResult are two separate steps. A cancel or timeout that stores its result between them gets erased, and then the task runs anyway. Result storage probably synchronizes on the task itself; I still need to confirm that innerSetResult and setError do. I'll wrap the check and the reset in synchronized (this) so they are atomic with respect to a concurrent result.

In the retry branch, mAfterExecuteLock is released before submitRetry() so the re-run does not deadlock on it. The code that follows probably still assumes the lock is held and releases it again, which would be one unlock too many. I'll take the lock back right after submitRetry() so the hold count matches the caller. Tests should cover four cases: an interrupt before mAfterExecuteLock is acquired ends with a CancellationException and no lock error; a timeout stored while run() is starting is not cleared; a task set to interrupted before run() starts does not call execute(); a retried task completes without an IllegalMonitorStateException.